Importing an .ics calendar gets several things wrong. A COUNT with more than one digit, or followed by another rule part such as INTERVAL, is misread or makes the event fail to import. The last date of a weekly or monthly series is one interval too late, and a weekly INTERVAL is ignored. An event with no DTEND can pick up the end of the event before it. The exported DTSTAMP is marked as UTC ("Z") but carries local time. Imports and exports should follow the recurrence rules and times as written.

The timestamp is built from Timestamp.toString of the current local time, and its fields are then cut out into year, month, day and time. They end up in a stamp that ends in "Z", so in any zone other than UTC the stamp is off by the zone's offset. The smallest fix that keeps the existing string slicing is to take TimeZone.getDefault().getOffset(now) off the millisecond value before making the Timestamp. Then every field is already UTC, and nothing downstream has to change. Using getOffset(now) and not the raw offset also takes daylight saving into account.

COUNT is read in three places, and each has its own bug. In the daily branch the number runs to the end of the line, so "COUNT=4;INTERVAL=1" throws on parse and the event is probably counted as failed. In the weekly and monthly branches only the first digit is read, so COUNT=12 becomes 1. In every place I want the digits from "COUNT=" up to the next semicolon. Adding a ";" to the end of the line before searching covers the case where COUNT is the last part, with no separate branch. The last-recurrence arithmetic is also wrong. A series of N occurrences ends N − 1 steps after the start, not N steps. For weekly rules a step is seven days times the interval, which is probably what the count variable holds at that point, since it falls back to 1 when no interval is given. Monthly steps stay approximated as 31 days. I am not taking on real calendar months here.

julianDayEnd is never reset between events. A VEVENT with only a DTSTART therefore inherits the previous event's end, and in the type 0 path that can turn it into a multi-day type 5 event with a nonsense span. I reset it to 0 at BEGIN:VEVENT. At END:VEVENT, a zero end is treated like a single all-day event, with count 0. Zero is a safe sentinel because a real Julian day number is never 0.

Edge cases I want to look at: COUNT=1 gives a last recurrence equal to the start, which seems right. A COUNT that is not a number still throws as before. UNTIL is still consulted only when COUNT has not set an end. The rest of the RRULE handling for INTERVAL and BYDAY stays untouched.

The import test should pin down several cases. A daily rule with INTERVAL after COUNT should import with its full count. "Weekly thrice" should end 14 days after the start. A fortnightly rule with COUNT=12 should end on 8 December. A monthly COUNT=12 should end 11 × 31 days on, and the two-month month-end rule 31 days on. An event with no end should stay a plain single-day event. The imported total should go up to match.